The order job tests don't use the app's screens. They call view model methods directly, and they stand in for the review screen's submit by calling navigation helpers and toggling a flag. So they pass even if the calendar, order screen or review screen are wired wrong. One real gap: after an order is placed and the user comes back, the calendar keeps its old data, so the day card and the cart count can be stale. I want these jobs tested the way a user does them, starting from the calendar. Coming back after a save should show the new order and the updated cart count.

Today the two job tests in OrderJobsTest run the whole flow through objects. They get an OrderViewModel from openDay, call selectItem and addSelectedItem, and check hasUnsavedChanges and the total. Then a private submit helper calls submitOrder with the navigator and a copied UI state, calls resetReviewState, and toggles the delivery flag to stand in for pressing submit. It then polls the review state for success or error. None of this goes through the calendar, the day card, the order screen's button or the review screen's controls. A broken click handler or missing navigation would not fail it. Nothing checks what the user sees after saving either.

The calendar's LaunchedEffect(Unit) only calls viewModel.onStart(). The data behind the day cards and the cart badge probably comes from the separate model, which is not reloaded there. So I'll also call model.startLoad(isStartList = false) in that effect. I still need to check that startLoad with that argument refreshes only the list data and doesn't reset the calendar's start position.

For the tests, I could keep the submitOrder/resetReviewState shortcut and just add assertions. But that shortcut is exactly what hides wiring problems. Instead I'll launch the real app with ActivityScenario from the package's launch intent. Then I wait for the student's name on the calendar and tap the day number. Then I tap the student's card and wait for "Place order" and "Cheese pizza". Two small helpers make this readable: shows() checks for any node containing the text, ignoring case, and tap() sends OnClick to the first node that matches. Using the semantics action avoids problems with hit-testing. Taking the first match matters because a day number like "3" can appear more than once, so pairing it with hasClickAction narrows it down. The review screen's submit button has the same "Place order" label, so review() and submit() use the same matcher but wait on different things. review() waits for the review content and the expected line text. submit() waits on a backend condition. I'll pin the window to w400dp-h1000dp so the items and buttons fit without scrolling.

The first test becomes: pick Cheese pizza, choose Large, Add, then Chicken wrap, Add. Review shows "1 x Chicken wrap". After submitting, the stored order should have event items 102 and 103. The return trip is what pins the calendar fix. The calendar must show "1 x Cheese pizza Large", and a node with both "Cart" and "2" must appear. The old checks on addons and the 8.5 total go away, because this flow orders different items.

The second test opens Ben Parker's pending order and goes straight to review. It removes Milk by tapping the "Cd close" icon under an ancestor with "1 x Milk" text, so it hits that row and not the wrap's. After submitting, only item 103 should remain. A second, fresh launch removes the last line with the only close icon left. The order should then be gone from the store.

Both scenarios are wrapped in use so each launch closes before the next one opens. Every wait pairs rule.waitForIdle with waitFor, because backend calls finish asynchronously. The imports for OrderNavigator, ReviewOrdersViewModel, resetReviewState and submitOrder become unused here. openDay stays for the previous/next-day test, which still uses it.